The app's own alarm singleton shares its name with Android's system alarm service, so in files that deal with both, readers and imports keep getting confused about which one is meant. Its listener callbacks are also vaguely named: "changed" and "removed" don't say that they fire when an alarm is scheduled or cancelled. The class and its callbacks should get names that describe what they actually do and don't clash with the platform. The main-screen controller must keep working the same way: it registers and unregisters itself, shows the next alarm, and shows or hides the alarms button.

The main screen controller implements `AlarmManager.AlarmListener`. It registers itself with `AlarmManager.getInstance().addListener(...)` in its setup, keyed by its simple class name, and removes that listener in `release()`. It asks the same singleton for `getNextAlarm()` in `updateNextAlarm()` and in the animation path, where the result decides whether `nextAlarmText` is blanked and whether `alarmsButton` becomes visible. It also overrides `onAlarmChanged`, which calls `showNextAlarm(null)`, and `onAlarmRemoved`, which calls `updateNextAlarm()`. The trouble is the name. `AlarmManager` shadows `android.app.AlarmManager`, so any file needing both has to fully qualify one of them, and a quick read can mistake our scheduler for the system service.

I'm renaming the class to `AlarmScheduler` and the callbacks to `onAlarmScheduled` and `onAlarmCancelled`. That says what the class does and when each callback fires. I considered keeping the class name and just qualifying imports where both appear. That leaves the ambiguity at every call site, and the callback names would still be vague. A full rename is purely mechanical, and the compiler will catch every reference I miss.

The bodies stay as they are. This is a rename only, so `onAlarmScheduled` still passes null to `showNextAlarm`, and `onAlarmCancelled` still refreshes through `updateNextAlarm()`. It is odd that a newly scheduled alarm clears the next-alarm text instead of showing it. That probably deserves a separate look, but I won't fold a behaviour change into this one. The listener key, `MainScreenUiController.class.getSimpleName()`, stays identical for add and remove, so unregistering still matches registering.

Beyond this controller, every other implementer of the listener interface needs its overrides renamed too, or it won't compile. The same goes for callers of `getInstance()`, `addListener`, `removeListener` and `getNextAlarm`. Wherever the old name was fully qualified to dodge the platform class, the qualification can probably now be dropped. I'll also need to check for string references such as manifest entries or reflection, which the compiler won't flag. A test should confirm that the controller receives both callbacks after registering and none after `release()`. It should also confirm that the alarms button is visible exactly when `getNextAlarm()` returns non-null, and that `nextAlarmText` is cleared when it returns null.